The per-data-source lookup in Executor guards a concurrent map with hand-written double-checked locking. It synchronizes on the whole map just to create an instance. That is verbose and easy to get wrong. The lookup should still give one shared Executor per id, with simpler code.

Right now the static lookup maps a null id to ConnectionHome.DATASOURCE_DEFAULT. It then reads instances without a lock. On a miss it takes a lock on the instances map, reads again, and only then constructs and puts a new Executor. The comment says the map is a concurrent one. If so, the outer lock repeats guarantees the map already gives. Every first-time creation also blocks lookups of unrelated ids that go through that same block.

I'll replace the whole block with instances.computeIfAbsent(dataSourceId, Executor::new). On a concurrent map this creates the value atomically, so racing threads still get the same instance. I should check that instances is really declared as a ConcurrentHashMap or similar. On a plain HashMap, computeIfAbsent is not atomic and this would break. The Executor(String) constructor must be reachable for the method reference. It should also not touch instances itself, because recursive computeIfAbsent on ConcurrentHashMap can throw or deadlock. A test should start many threads on a fresh id and assert that all of them get the identical instance. A null id should still resolve to the default's instance.